The home screen's search wiring uses opaque names to talk to FloatingSearchView: the listener interfaces are `z_2` and `t_2`, their callbacks are `a` and `b`, the suggestion type is `t1.a_2`, and suggestions are cleared and replaced through `Q()` and `q0(...)`. Nobody can tell which callback is submit and which is a suggestion click, or which is focus gained and which is focus cleared. The code should reference the search library's public, readable API so the fragment is understandable, compiles against the real library, and keeps its current search behaviour.

Right now HomeFragment builds two anonymous objects. One implements `FloatingSearchView.z_2`. Its `a(String)` submits the query to the presenter and hides `searchState`. Its `b(t1.a_2)` does the same with the suggestion's value, but only when the suggestion is a `StringSearchResult`. The other implements `t_2`. There `a()` shows `searchState` and `b()` hides it. `hideSearchError` calls `floatingSearchView.Q()` and `showSearchResults` calls `q0(resultSearch)`.

The bodies tell me what each name means. That gives `OnSearchListener` with `onSearchAction` and `onSuggestionClicked(SearchSuggestion)`, `OnFocusChangeListener` with `onFocus` and `onFocusCleared`, and `clearSuggestions` and `swapSuggestions` on the view. I'll import `SearchSuggestion` from the library's suggestions.model package.

I'm mapping to the library's own names rather than adding a wrapper or typealias. That way any mismatch fails at compile time instead of hiding behind an extra layer. The bodies themselves don't change.

Other code has to agree on the same types. `SearchResultBinder` takes `SearchSuggestionsAdapter.SearchSuggestionViewHolder` and reads `body`. The `StringSearchResult` model imports `SearchSuggestion` under the alias `AppModule`. It still needs a check that `StringSearchResult` really implements `SearchSuggestion`; otherwise the `is` check and the call to `swapSuggestions` won't type-check.

The mapping order is the edge case that matters. Swapping focus-gained with focus-cleared would compile and still break the UI. A test should pin each behaviour:
- submitting calls `onSearchSubmitted` with the text and hides the state;
- clicking a string suggestion submits its value;
- clicking a non-string suggestion does nothing;
- gaining focus shows the state and clearing focus hides it;
- `showSearchResults` hands the list to the view, and `hideSearchError` clears it.